The generated serializer for GroupedProductsDto, like its sibling serializers, compiles directly against kotlinx.serialization's internal package and kotlin.Lazy. That couples our model code to library internals that can change without notice between releases. I want this serializer to build only against the project's own descriptor, serializer-holder and element-deserializer abstractions, matching the serializers being moved at the same time. Its wire behaviour must not change: the same two required elements, group at index 0 and products at index 1, the same decoding of repeated fields, and the same error for unknown indices.

GroupedProductsDtoSerializer builds its descriptor with the internal PluginGeneratedSerialDescriptor, naming the class, passing itself and declaring 2 elements. It then adds "group" and "products", both marked not optional. In childSerializers, deserialize and serialize it reads GroupedProductsDto.childSerializers as an array of kotlin.Lazy and calls getValue() on slot 1 for the products list serializer. Group always goes through GroupDtoSerializer.INSTANCE. During decoding that slot-1 value is cast to DeserializationStrategy. Every one of these types comes from kotlinx.serialization or from the Kotlin runtime, and that coupling is what I want to remove.

The fix swaps these for project-level counterparts. PluginSerialDescriptor replaces the internal descriptor and keeps the same constructor shape: name, owner and count 2. The addElement calls stay as they are. The holder array becomes KSerializerArray[], and the cast in the decode path becomes ElementDeserializer. The imports for Lazy, DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor go away. The class still implements GeneratedSerializer and still uses CompositeDecoder, CompositeEncoder and SerializationErrors without imports. Those names must therefore resolve to same-package types, which I still need to check. Sibling serializers take different routes. DayDeliverySlotsSerializer switches to GeneratedSerializerSpec and StructuredDecoder, and TargetCategoryDtoSerializer implements something called pdi. The holder type there is ValueHolder7 rather than KSerializerArray. Why the names differ is unclear. I need to confirm that KSerializerArray still exposes getValue() with the same lazy semantics, and that the KSerializer cast in serialize still holds for what it returns.

I keep the class's own structure rather than rewriting it to resolve serializers eagerly. The lazy holder exists so the list serializer is built only on first use. Reading slot 1 while ignoring slot 0 only works if the array layout stays index-aligned with the descriptor. A narrower fix that only retypes the descriptor would still leave Lazy and DeserializationStrategy in the signatures, so it would not meet the goal.

Several things must change with this. GroupedProductsDto.childSerializers has to be declared with the new holder type, or none of the three assignments compile. The other serializers being moved need the same treatment, and the same-package CompositeDecoder, CompositeEncoder and GeneratedSerializer types must exist with the methods used here: beginStructure, decodeSerializableElement and encodeSerializableElement. I also need to confirm that SerializationErrors.throwUnknownField is reachable from this package.

A test should pin the behaviour that must survive. Round-tripping a GroupedProductsDto must write group at index 0, then products at index 1, and read both back. Input missing either field must still fail, because the seen bits (1 for group, 2 for products) must reach 3. An unknown element index must still raise through throwUnknownField. A repeated products field must be decoded with the earlier value passed in. The descriptor should report exactly two non-optional elements under the same serial name.